The location-required dialog keeps the screen awake while it waits for a location fix, but the keep-screen-on flag is only cleared when the dialog is cancelled. If the dialog is dismissed or destroyed any other way, the screen stays on indefinitely and drains battery. The flag should always be released when the dialog goes away.

The dialog adds FLAG_KEEP_SCREEN_ON to the host activity's window while a fix is awaited. The comment there says cancel() is the only place the flag is cleared. That covers a user cancel, but not other exits. Configuration changes, a programmatic dismiss, or the fragment being torn down with its activity all skip cancel(), so the activity's window keeps the flag after the dialog is gone.

I'll clear the flag in onDestroy(), before super.onDestroy() and before _binding is nulled. onDestroy runs on every teardown path, which suits this better than onDismiss, which might not cover every route. Clearing twice after cancel() is harmless because clearFlags is idempotent. activity may already be null by then, so the safe call stays. I'll update the comment to name both places. A test should confirm the window loses the flag after the fragment is destroyed without cancel() being called.